Device states on the home screen are not reliable. A lamp group can pick up the state of a lamp that only shares the start of its id with one of the group's members, so the group can show as on when none of its own lamps are. The time a state was fetched should be kept exactly as read, not cut short. A device whose type has no state table of its own, such as a "multi" scene, should still be announced as updated. Each test should also start signed out so earlier tests do not leak into it.

The home screen tests currently run one after another with nothing resetting the signed-in state between them. Whatever an earlier test leaves behind in preferences or in the database can shape the next one. Before I add a test that checks stored states, I want each test to begin from a clean, signed-out app. So I add a @Before method that calls Utils.signOut with the application context and false. I still need to check what the false flag controls, but the intent is a quiet sign-out with no UI.

The need itself is about how states fetched from the backend end up in the database and in broadcasts. A lamp group's state should come only from the group's own members. I suspect the lookup matches member ids loosely, perhaps by prefix or substring. That would let an unrelated lamp whose id is a prefix of a member id, say "lamp-d" against "lamp-desk", feed into the group. The fetch time written with each state must also survive storage whole. If it is narrowed or rounded on the way in, a stored value can come out earlier than the moment the fetch started. And an endpoint whose type has no dedicated state table should still trigger the update broadcast, not be skipped.

I would rather pin this down end to end than with a narrow unit test. The bugs sit where the sample backend, the state service and the database meet. The new test therefore starts from AppDriver.sampleData and changes hub 10001 directly. It adds a lamp "lamp-d" that is on, outside the group. It turns the member "lamp-desk" off. It adds a scene "scene-door" with endpointType "multi" and a state of its own. I register a LocalBroadcastManager receiver for "com.jalnovia.harmony.UPDATE_STATE" that collects the "id" extra, note the start time, then run AppDriver.signedIn on the changed data and stop the server.

The assertions are three. First, the state stored for "all-lamps-group" must not be on. Second, the covering state of "blind-window" must carry a last-update time at or after the recorded start. Third, "scene-door" must be among the broadcast ids. The first check rests on the group's other sample members being off as well, which I should confirm in the sample data. Otherwise the test fails for the wrong reason.

Related edge cases sit in the state service. A state response may hold a "data" object that lacks the requested id. The lamp, thermostat and plug branches should then skip the update rather than read a null object. The lists of in-flight device ids and actions are touched from executor threads, so they should become synchronized lists. In the intent service, the no-network path and the dropped repeated start both return early. Each should also clear the step-in-process flag and drop its action, so later starts are not blocked. These are covered by tests in other classes.